On the patient visit note screen, tapping the medical record attribute option, or opening the upload page, before the visit details have loaded crashes the app. A tap that comes too early should simply do nothing until the details are available.

Two entry points in BasePatientVisitNoteFragment read the loaded visit details without checking them. onAttributeClick calls viewModel.getDetails().getValue() and goes straight into getMedicalRecordURL(). openUploadPage calls getDetails().getVisitId() to open UploadVisitNoteFrontFragment. Only openUploadPage already notes that the details are null until the first load delivers a value. A quick tap on the attribute option, or any path into openUploadPage before the load completes, therefore dereferences null. The simplest fix is an early return at the top of each method when the details are null, so the click is ignored rather than queued or answered with an error.

I am not guarding getMedicalRecordURL() here. Once the details exist, I assume the URL object is present, so I am only addressing the not-yet-loaded case, and I will update the comments to say so. A test should trigger both actions with empty details and check that there is no crash and no navigation. With details loaded, it should check that onAttributeAction receives the attribute text and name, and that navigation gets the visit id.